The image pager adapter, like several other classes in the project, has redundant casts and extra parentheses that compiler and lint tools flag. These warnings bury real ones and make the code harder to read. The pager should stay free of them, with behaviour unchanged.

In destroyItem the adapter casts the ViewGroup container to ViewPager just to call removeView. That method already exists on ViewGroup, so the cast adds nothing. The position string is also wrapped in parentheses that serve no purpose. In instantiateItem the code casts view to ViewPager before addView(imageLayout, 0). addView is also a ViewGroup method, and view is probably declared as a ViewGroup there, so calling it directly is enough. I would rather drop the casts than narrow the parameter types. These methods override the adapter's contract, so their signatures have to stay as they are.

The one small difference is that a container that is not a ViewPager would no longer throw a ClassCastException. In practice the pager is always the container, so nothing changes in use. The same cleanup belongs in the sibling classes. A check should confirm that pages are still added at index 0, still removed on destroy, and still log their position.